When two blog pages begin loading at nearly the same moment, they get in each other's way. The first page can end up showing the second page's feed, and one of the loading dialogs can stay on screen forever. Each page should load the feed it was opened with, and every loader that appears should close. A separate problem shows up on devices set to a language other than English: post dates from the English feed are not read correctly. Those dates should display properly whatever the device language is.

The blog fragment keeps its feed address in a static `url` field. Every fragment writes that field when it is created. The `GetData` task then reads `BlogFragmentSlide.url` inside `doInBackground`, which runs later. If a second page is created before the first task reaches that point, the first task fetches the second page's feed. The loading dialog has the same problem. It is a single static `pDialog`, so a second `onPreExecute` replaces the reference. The first dialog is then never dismissed.

The smallest fix is to make both per task. `GetData` will copy the static url into a final field when the task is constructed, which happens on the UI thread just after the fragment sets `url`. The dialog will become an instance field of the task. I could instead turn the static `url` into a fragment instance field. Other code in the file probably reads it, though, so I am keeping the static and only changing when the task takes its copy. I also need to update the comment that says the background task reads the static value.

The dates are parsed with `SimpleDateFormat("EEE, dd MMM yyyy hh:mm:ss ")`. Without a locale, it uses the device default, so English day and month names fail to parse under French. Passing `Locale.ENGLISH` fixes that.

The tests should cover both problems. The first test adds two fragments with different feeds and holds their tasks until both are created. It then asserts that each fragment shows its own title and that no shown dialog is still open. The second test sets the default locale to French, checks that the rendered date ends with the expected day and year, and restores the locale afterwards.